The custom face-makeup view is full of lint warnings that hide real problems: locals that are computed and never read, a variable set to null and then overwritten straight away, values stored in a temporary only to be returned, a starting selection given as a bare number instead of the named lips constant, and redundant parentheses. The activity that hosts the view also casts the result of findViewById for no reason. Please clean these up so the code reads clearly and the warnings go away, without changing anything the user sees or how touches behave.

The view works, but the analyser flags several spots, and each one makes a reader wonder whether it hides a bug. In the face-fitting code a faceHeight is computed from convexBounds and never used; only faceWidth feeds mAdjustmentScaleFactor. The eye-box code computes an angle between the two eye positions with getAngle and then builds axis-aligned boxes from mDistanceBetweenTwoEyes, so the angle is never read. The lip code builds a realUpperPoint that nothing uses before it places mFirstControlPoint. In the touch handler, ACTION_DOWN sets movablePoint to null and then assigns it from getNearestPoint on the next statement.

None of these is a fault in itself, but each one confuses the reader. A reader could think the lashes or boxes should rotate with the face, or that the lip curve should use realUpperPoint. The comments already say how the code actually behaves: boxes are axis-aligned, and the control point sits mLipSize below the middle marker. So the right move is to delete the dead values, not to wire them in. Wiring them in would change the drawing, and that is not what is wanted. Before I drop the getAngle call I still need to check that it is a pure calculation with no side effects. The PointF construction is plainly pure.

Two helpers store a value in a local only to return it. calculateEyeLashesScaleFactor also starts fitScaleFactor at 1 and overwrites it unconditionally. getDistanceBetweenTwoPoints does the same with distance. Both can return the expression directly. I keep the expressions exactly as they are, including the int truncation and the odd placement of the double cast in the distance formula. This is a tidy-up, not a fix to the arithmetic. For mAdjustmentTx I only drop the extra parentheses around getWidth(). It must stay integer division, because the comment says the same pivot is used by the scaling and in onDraw.

mCurrentSelection starts as the literal 3. I want it to name the lips selection constant, LIPS, so the intent is visible. For behaviour to stay the same, LIPS has to equal 3. I need to confirm that against its declaration before making the swap, and confirm that whatever switches on mCurrentSelection uses the same constants.

In the hosting activity, the cast on findViewById(R.id.customView) is redundant only if the project compiles against an SDK where findViewById is generic. That is probably true given the warning, but I should check the compile SDK before removing it. Other call sites in the project may have the same redundant cast; those are worth a look too, though this is the only one I am touching now.

Since nothing should behave differently, tests should pin down the current numbers. getDistanceBetweenTwoPoints should give 5 for (0,0) to (3,4) and 1 for (0,0) to (1,1). calculateEyeLashesScaleFactor should return the smaller of the width and height ratios, for example 2 where the doc comment's case gives min(2, 19.2). The face-fitting scale should still come out as getWidth() / faceWidth, so a 150-pixel bound on a 1080-wide view gives 3.6. A fresh view should still start on the lips selection. The ACTION_DOWN path should still pick the nearest element of mListControlPoints, so that moving it edits the list in place.